In the Realm-to-Firebase sync loop of SyncFirebaseDBService, the parcel count is copied into an extra final local on every iteration just so the Firestore callback can read it. This clutters the code. The callback should read the existing count directly, with sync-finished notification behaviour unchanged.

Inside the loop over local parcels, each iteration builds the JSON for a parcel and keeps final copies of the index and of parcelasSize before querying the user's document in USERS_COLLECTION. The callback then compares finalIndex against finalParcelasSize to decide whether to call notificarSyncRealm2Firebase. The index copy is needed because the loop variable changes. The size copy only repeats a value that is probably fixed before the loop starts, so it is just noise.

I will drop the size copy and compare finalIndex against parcelasSize directly. This only compiles if parcelasSize is final or effectively final, so I still need to check that nothing assigns to it after it is first set. If something does, the copy has to stay. The condition itself, including the equality against the count, stays exactly as it is, so this is purely a cleanup and makes no change to when the notification fires. A test should confirm two things still hold: the notification fires from the callback whose index equals parcelasSize, and no notification is sent when there are no local parcels.